When the Torvofen line list already has options and the user picks a section line, the code builds the route and logs the screen view through `RouteRegistry`, which the other select-option flows no longer use. This branch should use the same shared select-option route helpers as the airplane timetable flow. That way, navigation and the logged page title stay consistent across screens.

In ActionCallback, when viewModel.getLineDataOption() is non-empty, the code logs "torvofen_section-line" with a page title taken from RouteRegistry.attachScreenRoute(). It then navigates with RouteRegistry.buildTorvofenRoute("torvofen_route", options, selected SelectOptionData) and passes null and 6 to NavController.navigateTo. The airplane timetable path in the wiring code already does the same job with app.compose.theme's selectOptionRoute() and buildSelectOptionRoute. I want the Torvofen branch to use those too, so I swap the RouteRegistry import for those two functions. AnalyticsGA4.getPageTitle returns its route argument as is, so the logged title becomes the select-option route pattern itself.

The navigateTo arguments, the "torvofen_route" name, the cast of viewModel.route.value, and the empty-options fallback to getTorvofenTimeTable all stay the same. I should check whether anything else still imports RouteRegistry before deciding whether it can go. A test should confirm that the logged page title equals selectOptionRoute() and that the navigation target equals buildSelectOptionRoute with the same three arguments.